The loading dialog in ChatRoomListActivity still goes through the old DialogHelper calls. The rest of the app's activities are moving to the shared Dialogs helper for their blank loading dialog and its timeout. This screen should do the same, so that loading behaviour is consistent and DialogHelper's scattered, differently named entry points stop being needed here.

Right now showLoadingDialog in ChatRoomListActivity builds its dialog with DialogHelper.createLoadingDialog. It wraps that dialog in a DismissDialogRunnable tied to the activity's handler and hands it to DialogHelper.scheduleDismiss. Other activities already go through the same create-then-schedule steps but under different DialogHelper names: showLoadingDialog/scheduleTimeout in ModifyNewPassword, showProgressDialog/postDismiss in MyselfEdit. They are moving to Dialogs.createBlankDialog and Dialogs.scheduleTimeout. This class should move with them, so I swap the import to Dialogs and call those two methods. I leave DismissDialogRunnable and the fields loadingDialog, timeoutTask and handler as they are.

The timeout still has to run on activity.handler. That way whatever dismisses the dialog early can still remove the pending runnable, and I should check that path still targets that same handler. If any other part of this class still uses DialogHelper, it would no longer compile without the import, so I'll check for that. A test should show that the dialog appears and is dismissed by the scheduled runnable if nothing cancels it first.